The effect class used for the "PIP" action carries the generic name FlipEffect2. The name says nothing about its purpose, and it reads like an accidental copy of FlipEffect. It should be renamed after the picture-in-picture action it serves, and the converter that builds it should be updated to match. This keeps the layer effects understandable without changing behaviour.

In EffectConverter, when the action name matches "PIP", the code builds a FlipEffect2 from the item's horizontally and vertically flags. FlipEffect2 only extends FlipEffect: it passes both flags to the superclass and overrides cloneEffect to return a new instance of itself. Its doc comment calls it "the second flip action's effect", which is why the name is vague. Renaming it to PipFlipEffect ties it to its single use. I'm keeping it as a separate subclass rather than building a plain FlipEffect for "PIP". Folding it away would mean looking at whether anything compares effect types or depends on clone identity, and that is more than a rename should take on.

The class file moves under the new name, with its constructor and cloneEffect updated. In the converter, the import and the construction site change. Any other references to FlipEffect2 in the project probably need the same update, so I'll search for them. This is a pure rename, so I'd mainly want a test that a "PIP" action converts to a PipFlipEffect with the same flip flags, and that cloning it keeps its type and flags.